The configuration-alert code no longer builds against the current analytics API and app component. It still calls the analytics manager through the app component's managers accessor and uses the old nested event and parameter names. Every place that shows a configuration alert needs to keep logging the same configuration-alert analytics event with the same ID parameter. That covers the forced or typed alerts, the optional-update prompt and the generic alerts. It matters because without this the app does not compile, and product loses tracking of which alerts users actually see.

Right now showConfigAlerts logs a CONFIGURATION_ALERT event in three branches. Each branch builds a bundle keyed by AnalyticsManager.AnalyticsEvent.AnalyticsEventParam.ID.paramKey(). Each one reaches the logger through ProductAppApplication.instance.appComponent.getManagers().analyticsManager and passes AnalyticsEvent.EventName.CONFIGURATION_ALERT. The analytics manager now groups its constants under Events: parameters are AnalyticsManager.Events.AnalyticsEventParam with a plain key property, and events are AnalyticsManager.Events.AnalyticsEvent. The component is also being trimmed of helper accessors. Other call sites are moving the same way, with trackFragmentAction replaced by inject and versionState replaced by SettingsRepository. So these three calls no longer resolve.

I don't want to swap in a new service-locator path on the component. I'll use the analytics manager that ConfigurationRepository exposes. The function already receives configurationRepository as a parameter, so this removes the global reach into the application for logging. I still need to confirm that the repository really exposes analyticsManager and that it is populated by injection before showConfigAlerts runs. If it is only injected lazily, the first alert could hit an uninitialised property. Once the calls move, I should check whether the ProductAppApplication import is still used anywhere else in this file.

The logged values must not change. The first branch sends alertBean.type. The optional-update branch deliberately sends the fixed AlertRealmBean.Companion.AlertType.OPTIONALUPDATE.type rather than the bean's id. The generic branch sends it.id and falls back to "-1" when the id is null. These are the values dashboards probably rely on, so I'm only changing how the key and event are named and where the manager comes from. A test should use a mocked analytics manager behind the repository. For each branch it should assert one logEvent call with CONFIGURATION_ALERT, with the ID key carrying the type, OPTIONALUPDATE, or the id with "-1" as the fallback.